When a blocked number rings and the platform does not end the call on its own, the call goes on ringing even though the user has blocked that caller. On notification-based call handling, a blocked caller should still be rejected, using the dialer's own decline action on the incoming-call notification. The caller info should also be cleared so nothing is shown for the blocked call.

The notification listener delegate already reads ongoing call-category notifications while the line is ringing, and it skips low-priority and VoIP ones. For a blocked number, though, nothing on this path ends the call when the platform leaves it ringing. The dialer's notification carries its own actions, typically Answer and Decline, and firing the decline PendingIntent is the one rejection route that needs no extra call-control permission. So for a number the block-list use case reports as blocked, the delegate should probably find the action meant to decline the call, send it, and clear the phone call state. It must not pick the first action, which is often Answer. How the decline action is identified, whether by title or by position, still needs a careful look, since dialers differ.

The test blocks NUMBER through blockListUseCaseProvider, puts the line in the ringing state, and posts a call notification with Answer and Decline actions. It then waits until a "decline" broadcast has been sent and asserts that callerPhoneNumber is null, so it pins down both that the right action fires and that the caller info is dropped.